The shared bind runnable for short-video items still carries a second task that delivers results through ResultDispatcher, cast from loosely typed fields. I want it to do only the thumbnail loading it exists for, with no dependency on the dispatch package.

Right now ShortVideoBindRunnable switches on i. Case 0 calls ShortVideoAdapter.loadThumbnail with owner, item and target cast to the adapter, a HashMap and an ItemShortVideoBinding. Every other value falls into a default branch. That branch casts owner to ResultDispatcher.SongMapType and item to ResultDispatcher, then calls deliver with a StringTypeToken2. The related code is being cut down to the interfaces that are really used. For example, the multi-purpose callback class is dropping SongMapType and StringTypeToken2, so this dispatch path probably has no callers left. Keeping it would also keep the dispatch imports alive for no reason.

I am removing the default branch and both dispatch imports, and leaving case 0 as it is. I am not turning the switch into a plain call. Other code still builds the runnable with i, so the switch stays and the constructors are unchanged. One edge case changes: a runnable built with any i other than 0 now does nothing instead of throwing ClassCastException on a mismatched owner. I still need to check that no caller creates this runnable with a non-zero i. A test should confirm that i = 0 still calls loadThumbnail with the given adapter, item and binding.